The binding classes for the fragment_question layout are called DiscoverRefreshBaseBinding and DiscoverQuestionBinding. They do not follow the usual data binding naming, and they are easy to confuse with the discover-question bindings. Rename them after their layout so that QuestionFragment, the mapper and readers find them consistently.

QuestionFragment extends BaseNetFragment typed on DiscoverRefreshBaseBinding and DiscoverQuestionViewModel. That abstract binding holds the views of layout/fragment_question: listLayout, the visitor and publish empty views, and the placeholder. Its concrete subclass is DiscoverQuestionBinding, and AppDataBinderMapper creates it when the tag is "layout/fragment_question_0". Neither name matches the layout. A FragmentDiscoverQuestionBindingImpl already exists alongside DiscoverQuestionBinding, so a reader can easily mix up which class belongs to which layout.

I'm following the standard layout-derived convention: the abstract class becomes FragmentQuestionBinding and the concrete class becomes FragmentQuestionBindingImpl. A shorter ad-hoc name would keep the ambiguity. The rename has to reach several places together: the two class files and their constructors, the javadoc that names the subclass, the import and instantiation in AppDataBinderMapper, and the generic parameter and import in QuestionFragment. The fragment's field accesses probably don't change, because the field names stay the same. Any other references to the old names still need a search. A test should confirm that inflating fragment_question through the mapper yields a FragmentQuestionBinding that QuestionFragment accepts.